ResumeContinuation, the suspend frame for FocusController, still extends the Kotlin runtime's ContinuationImpl directly, and its constructor expects one as its completion. The other continuation frames are moving to the continuation base this codebase uses, so this frame should match them and link with the same chain.

Right now ResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a FocusController receiver and a completion typed as that same class, hands the completion to super, and keeps the receiver in owner so a resume can re-enter load on the same controller. The sibling frames (SourceContinuation, ReloadContinuation, DecoderContinuation, FlowContinuation and others) are switching their superclass to dr.c_2. Left alone, this frame would be the only one on the Kotlin base, and passing frames between the two hierarchies probably would not type-check.

I am changing the superclass and the completion parameter to dr.c_2. I am not widening the parameter to br.c_2, the looser type most siblings take, because this constructor was already narrow. DecoderContinuation, FlowContinuation and SuspendRContinuation keep the same narrow shape. The fields and the owner assignment stay as they are. Callers that build a ResumeContinuation must now pass a dr.c_2, so those call sites in FocusController still need a look. A test should confirm that resuming re-enters load on the stored owner and that the completion chain still finishes.